The test helper for launching screens only returns the finished Activity, so tests cannot drive its lifecycle afterwards, for example to pause, recreate or destroy it. New sticker tests need that control over the launched screen, while existing callers of the helper should keep working as they do now.

Today `abrir` takes an intent and resolves the component class by name. It calls `Robolectric.buildActivity(c, intent).setup().get()`, idles, and returns the bare Activity. The `ActivityController` is thrown away at that point, so a test cannot step the screen through further lifecycle states. It also cannot reach the controller later, because Robolectric does not hand it back from the activity.

I mean to move the build, `setup()` and `idle()` into a new static method that returns the `ActivityController<T>`. `abrir` then calls it and returns `.get()`. This keeps every existing `abrir` call site unchanged. The other way would be to change `abrir`'s return type, but that would break all the current callers. The unchecked cast moves with the `Class.forName` cast, so the suppression annotation belongs on the new method. `abrir` has to call it with an explicit `App.<T>` type argument, or T will not infer. The `ClassNotFoundException` handling stays where the cast is. A test should check that a controller it gets back can still be driven and that `get()` is the same laid-out activity `abrir` would give.